Several audit flows break on real devices. When a photo upload fails on a dropped connection, pressing Confirm again does nothing, so the audit cannot be sent. If the photo was removed from the gallery before Confirm, the app does not clearly report it. Rotating the device on the summary or score screen can leave broken audit screens behind. Going back to the checklist list offline after a score should still show the list. Rebinding an answer row should not duplicate the answers. Each case should now behave correctly and be covered by tests.

In the summary presenter, `ischecklistImageUploaded` is the one-at-a-time gate for photo uploads. It is cleared when an upload starts and set again only when one succeeds. So if the connection drops mid-upload, the gate stays closed. The next Confirm runs `uploadImageLoop()` again, but no request can start. To the user, the retry silently does nothing. The fix is to open the gate at the start of every save, in the branch that begins the upload loop. Setting it again in each failure callback would miss any failure path I overlook, so the start of the save is the safer place.

The second case is an image that can no longer be read. `storeImageInCache` returns null, and the code then passes that null file straight into `RequestBody.create`. That probably crashes or sends garbage. Instead, the presenter should dismiss the progress dialog and call `showError` with "Captured image not found. Please capture it again.", then stop. The summary stays on screen and no audit is created. Both the presenter and the question fragment also build the cache file from the raw display name. I will keep only its last segment, so the file always lands inside cacheDir.

For rotation, `AuditChecklistSummaryFragment` and `AuditQuestionFragment` take their data only through constructors. The system cannot rebuild them without a no-argument constructor. Saving all the checklist state in a bundle would be a large change. The simpler approach is to add no-argument constructors that accept that the values are lost. When `savedInstanceState` is non-null, the summary pops its back-stack entry inclusively by its simple class name, closing itself and the screens opened from it. The question fragment returns early, and the checklist fragment that holds it closes itself. After recreation the user is on the home tab, and only the site selection entry remains. The fixes for rebinding answer rows and the offline list after a score live in other files, probably `AuditAnswerAdapter` and the checklist selection flow. I still need to check them there.

For tests, `TestApp.setOnline` can only simulate an offline device. A dropped connection needs the device to stay online while one path fails. I will add a `drop(path)` helper that inserts an interceptor at the front of the OkHttpClient's private `interceptors` list through reflection. It throws `SocketException("Connection reset")` for matching paths. `tearDown` restores the original list and clears `dropped`, which is volatile because OkHttp threads read it. Recreation goes through the ActivityController taken from the ShadowActivity's private `controller` field, so the same controller hands back the new activity. A `progressShowing` helper checks whether the latest dialog is showing and contains `loading_text`. `answerHousekeeping` gains a `confirm` flag so tests can stop on the summary.

The retry test answers Housekeeping offline, drops `capture_image/upload` and presses Confirm. It checks the summary is still shown with no progress dialog. It then lifts the drop, confirms again and expects the score "21.0/30.0", one more audit, and the stored file named by the second answer's `capture_image`. The missing-photo test deletes the image through the content resolver, then checks the toast text and that the audit count is unchanged.

The rebind test calls `setAnswersData` again and expects exactly "Excellent", "Good", "Poor", and checks that saving still stores "Good". The offline-back test expects two checklists and no progress dialog. The summary rotation test expects `SiteHomeFragment`, a back-stack count of one and no fragments from the audits package. After a rotation on the score screen, pressing back should show `AuditSiteSelectionFragment`.